The same encryption password appears under several different literal spellings across the app. The login screen uses "<ENCRYPTION_PASSWORD>", the logout code in the navigation drawer, employee dashboard and judge report screens uses "ENCRYPTION_KEY_PLACEHOLDER", and the dashboard fragment uses "YOUR_ENCRYPTION_PASSWORD". Values that one screen encrypts and stores, or sends and receives, are later handled by a screen using a different string, so they cannot be read back. Every encrypt and decrypt call in the app should use one identical password, so data passes correctly between login, preferences, logout and the web service.

The login activity holds three login flows, for employees, advocates and judges, plus an SMS request and an earlier generic request. Each one builds a JSON object, encrypts it with rnCryptorNative (or cryptor in the first task), posts it to the web service, and decrypts the reply. Every one of these calls passes the literal "<ENCRYPTION_PASSWORD>". On a successful login the activity also encrypts the user name, user id, user type, mobile number, bar council number, judge code, name and prefix with that same literal before writing them to SharedPref.

The trouble is what happens after login. The other screens read those preferences and call the same endpoints family, but they use different literals. The employee dashboard and judge report logout code and the navigation drawer use "ENCRYPTION_KEY_PLACEHOLDER". The dashboard fragment's advocate logout and on-duty lookup use "YOUR_ENCRYPTION_PASSWORD". Those screens put SharedPref values, such as SharedPref.getUserName and getUserMobile, into request bodies, and those values were encrypted at login with a different string. Server replies are also decrypted under whichever literal each file happens to carry. Any encrypt/decrypt pair that crosses a file boundary with mismatched strings cannot round-trip.

My fix is to make every call use one spelling, "ENCRYPTION_PASSWORD". In this activity that means replacing the literal in each encrypt and decrypt call: the request bodies in every sendRequest, the decrypts in onPostExecute and handleResponse, and every value written to SharedPref. The same replacement is needed in the navigation drawer, the employee dashboard, the judge report activity and the dashboard fragment. Other files probably carry one of the three old spellings too, so I need to search the whole project for each of them and for any other variant. The new court calendar activity sends the judge code from SharedPref, so it depends on this being consistent as well. I am changing only the string values. The endpoints, the JSON keys and the control flow stay exactly as they are.

Whichever value the server expects for its own encryption still needs checking. If the server uses a different string, this alignment only fixes the client-to-client cases. I will confirm the expected value before relying on it for the network paths.

One edge case is installs where a user is already logged in. Their SharedPref entries were encrypted under "<ENCRYPTION_PASSWORD>", and after the change the other screens will decrypt them with "ENCRYPTION_PASSWORD". Those values will probably not read back, so such users may need to log in again. The null checks before decrypt in the sendSMS path and the logout paths stay as they are. Decrypt failures in onPostExecute are caught and logged, as they are now, so a mismatch will show up as a logged exception rather than a crash.

A test should encrypt a value the way the login flow stores it, then decrypt it the way the dashboard, judge report and drawer code read it, and confirm it returns the original text. I also want a check that no source file still contains "<ENCRYPTION_PASSWORD>", "ENCRYPTION_KEY_PLACEHOLDER" or "YOUR_ENCRYPTION_PASSWORD", so a stray spelling cannot come back unnoticed.